Fragment view creation in SoldevanRankingFragment, and in the other fragments built the same way, inflates layouts through the cryptic `androidx.databinding.b_2.c` and returns the root via `binding.t`. That is hard to read and easy to misuse. These calls should use the standard, readable data-binding API so the code says what it does.

Today `h0` inflates `fragment_soldevan_ranking` with `androidx.databinding.b_2.c(inflater, layout, container, false)`, casts the result to `AbstractRankingTabBinding`, builds a `ContentPagerAdapter`, adds a toolbar to `binding.container`, and returns `binding.t`. From how they are used, `b_2.c` is probably the inflate entry point and `t` is probably the root view, but neither name says so. I'll switch to `DataBindingUtil.inflate`, which takes the same four arguments, and to `getRoot()`, keeping the cast and the rest of the method. I'll leave the adapter-in-`u0` arrangement and the toolbar setup as they are, because this is only a readability change.

The same pattern shows up in many fragments, including StoreList, Menu, LastOrder, Payment and MenuType. All of them should change together so the codebase stays consistent. MenuListFragment imports `b_2` directly, so its import has to change too. I still need to confirm that `DataBindingUtil.inflate` and `getRoot()` exist on the binding base class here. A test should check that the view each fragment returns is the inflated root and that the toolbar ends up inside it.